The floating player misbehaves in two common situations. If the user opens a second audio file while the first one is still preparing, the popup does not switch to the new song. A real device rejects the call in that state, so the second song never plays. Separately, after a quick drag on the seek bar, letting go shortly after an intermediate seek leaves playback at that earlier point rather than where the thumb was released. Opening a new file should always start it and show its length. Releasing the bar should always seek to the release point.

When a start intent carries a uri, the player is stopped and reset only if `player.prepared` is true. A player that is still preparing, or one that has gone into error, is neither stopped nor reset, and the new data source is set on it anyway. A real MediaPlayer refuses that in those states, and the failure probably ends up in the catch path that gives up on playback. The fix is to keep `stop()` behind the prepared check, because stop() is also illegal on an unprepared player, and to call `reset()` every time. `onError` has a related problem: it leaves `prepared` true, so the next open would call stop() on an errored player. It should clear the flag before returning false, which keeps the existing onCompletion behaviour after an error.

The seek problem comes from `seekToPending`. It throttles every seek, allowing 800 ms between seeks while dragging and still 200 ms when `force` is set. Since `onStopTrackingTouch` forces the final seek, a release within 200 ms of the last drag seek is silently dropped. Shrinking the window would only narrow the gap. The release is the user's final intent and happens once, so a forced seek should bypass the throttle entirely. The comment in `onStopTrackingTouch` needs to match. It should still clear `pendingSeekMs` afterwards, since `userSeeking` is true at that point.

For tests, the first should switch the shadow player to emulate invalid-state behaviour so it rejects calls the way a phone does. It then starts one song and sends a second before idling. The assertions are that the service has not stopped itself, is playing, and shows "0:07". The second test should pause, seek to 200, wait 50 ms, move to 800 and release. It then asserts a position of 4000, which is probably what 800 maps to in the 5-second clip.